The daily forecast holder in the weather screen rounds each day's high and low with the date formatter's temperature helper. It hands the temperature-range chart its values through the drawer's old draw call. Other parts of the app, such as the widget adapter and the application's forecast setup, are moving to standard whole-degree rounding and the chart's current data API. The daily list should round highs and lows the same way and feed the chart the way the others do, so temperatures agree across screens.

Today DailyHolder walks the dailies and, for each day, picks a source based on AppSettings.getTempUnit(). A value of 0 reads getMaxtemp_c and getMintemp_c, and any other value reads getOm_temperature_max and getOm_temperature_min. It rounds each one with DateFormatter.roundTemp into daily_maxs and daily_mins, and those lists stay index-aligned with dailies. It then builds a ChartDrawer with the degree sign and calls draw with the two lists, the size, and a 100dp height. The drawer is given to the adapter only when dailies is non-empty.

The problem is consistency. Other files doing the same max/min rounding are switching to kotlin.math's roundToInt through MathKt, so this holder should too. Otherwise the daily list could round differently from the widget and the app-level forecast. That matters most at half-degree values and for negatives, which are the edge cases a test should cover. I am also replacing the drawer call with setData and the same arguments, which I take to be the chart's current entry point; I still need to confirm it exists on chart.ChartDrawer with that signature. The DateFormatter import goes, since nothing else here probably uses it.

Everything else stays put: the unit branch, the list alignment, and the empty-list guard around adapter.chartDrawer. A test should check that each unit setting picks the right fields, and that rounded values at x.5 and negative halves match roundToInt. It should also check that the two lists stay the same length as dailies, and that an empty forecast leaves the adapter's drawer unset.